The module button's menu in the synthetic 2-D window does not list three modules: trend removal, best-fit shot/receiver position, and surface-fit correction. Users cannot add them to the processing chain. Make them available from that menu like the other analysis modules.

MenuRegistry builds its menu items from the fixed classNames array, so a module only appears in the add menu if its class name is in that list. The list currently ends at SweepSimulation. TrendOptionsPanel, OptimalPointFinder and CurveFitModule are therefore absent, even though the module classes exist or are being added. The tests reach them through the host's add path, so they depend on the registry knowing them. Appending the three names keeps the existing order and is the smallest change. Registration probably goes through reflection on the class name, so the spelling must match the class names exactly.

Other pieces have to land alongside this. DataTable2 needs fields to carry the fit result. MainPanel needs a guard so that a module firing from its commit, such as TrendOptionsPanel, does not start the chain again while it is already running. Tests should check three things. Trend removal keeps the sine wiggle in the interior samples. The best-fit position recovers (400, 300) and reports a clear error when the traces share neither a source nor a receiver. Surface fit corrects each trace from a table.